The code that builds the access URLs printed for the server is hard to read. The IPv6 bracketing and zone-ID escaping sit inside one ternary that wraps across two lines. It should be rewritten more plainly, and the resulting URLs must not change.

Right now, for each InetAddress of the host, hostAddress comes from a ternary. An Inet6Address gets its getHostAddress() text with "%" replaced by "%25", wrapped in square brackets. Any other address uses getHostAddress() as it is. The Japanese comment above it already explains the intent. The problem is the expression: the string concatenation is split across a line break in the middle of the ternary, so it is easy to misread which branch the brackets belong to.

I'll assign getHostAddress() to hostAddress first. Then, only when the address is an Inet6Address, I'll overwrite it with the bracketed and escaped form. This calls getHostAddress() once and makes the IPv4 path plainly untouched. Nothing else in the loop needs to change, since the URL assembly with the port suffix stays as it is. A test should check three cases: an IPv4 address stays unbracketed, a plain IPv6 address gets brackets, and an IPv6 address with a zone ID has its "%" turned into "%25" inside the brackets.